In the GIF share path of GifFullActivity, both the API 23+ branch and the older branch declare a Uri local, myImageLockUri, initialise it to null, assign it once after the file is written, and pass it straight to shareGIFImage. The variable and its dead null initialiser add noise and suggest a null case that cannot occur. This is a cleanup alongside other dead-code removal, and sharing behaviour should stay exactly as it is.

In both branches of the GIF share code, the downloaded bytes go to a file named after the last path segment of gifModel.getImage(). The write happens in a try-with-resources FileOutputStream, which also records the image through helper.addSavedImage. After that, myImageLockUri is assigned and handed to shareGIFImage. On the newer branch the Uri comes from FileProvider.getUriForFile with the package name as authority. On the older branch it comes from Uri.fromFile. The null initialiser is never read, because a failed write throws before the assignment, as the existing comment says. The variable has no purpose beyond carrying one value one line down.

I'll pass each Uri expression directly as the argument to shareGIFImage and drop the declaration in both branches. I could instead keep the variable and only drop the "= null", but an inline argument reads more plainly for a value used once. Evaluation order doesn't change: the Uri is still built after the stream is closed and before sharing. Uri stays in use through Uri.fromFile and presumably elsewhere, so its import stays. The same cleanup is also removing an unused Typeface load in MoreAppsFragment. As for tests, there is no new logic to test. A check should confirm that sharing on both API paths still receives the FileProvider content URI and the file URI respectively, and that nothing is shared when the write throws.